When the uploader builds the storage key, the work id first passes through a local variable named like a file name. That makes it look as if the local file's name ends up in the key, which contradicts the comment. The code should plainly show the key ends with the work id, with uploads behaving exactly as before.

Right now the upload method formats today's date as yyyyMMdd, copies `workId` into `uploadFileName`, and builds the key as "tiptap_works/" + currentDay + "/" + uploadFileName. The actual local file name, `file.getName()`, is used only as the file name of the "file" multipart part. The comment right above already says the key is "tiptap_works/<yyyyMMdd>/<workId>" and that the local name appears only in the part. The alias with its file-name-sounding name is the one thing that blurs this, and a reader could easily think the key carries the local file's name.

I could rename the variable, but it adds nothing, so I'll drop it and concatenate `workId` directly. The resulting string is exactly the same, so the "key" and "acl" parts, the file part, and the `Schedulers.io()` subscription all stay as they are. Nothing else in this file depends on the variable. A test should pin down that the key equals "tiptap_works/" + the current day + "/" + workId and that the file part still uses `file.getName()`.